The import block in this parameter cache service is out of order. The CountryCodeType import sits before the code package imports, and blank lines split the project, java.util and org.eclipse imports. It should follow the project's formatter ordering so automated formatting produces no churn and reviews stay clean.

This file's imports are out of the ordering the formatter produces. CountryCodeType, from the configuration.country package, comes before ICoreCode and Uid from configuration.code, even though "code" sorts before "country". Blank lines also separate the com.drasavo group from java.util and java.util from org.eclipse.scout, and the formatter probably wants them as one contiguous block. I only reorder and remove blank lines, never adding or dropping an import, so the class's dependencies and behaviour stay exactly the same.

Since other files are being touched in the same pass, I'll apply the same ordering there rather than hand-tune this one file differently. A unit test has nothing to pin down here. The check is that the code compiles unchanged and that running the formatter again leaves the file untouched.